The mark detail screen no longer fits the app it ships in. It looks up its layout, views, strings and styleable attributes through a separate resource holder instead of the app's own generated resources. It also calls empty-view and title-bar methods by names the current widgets no longer use, so it does not build. I want this screen to build and behave as before: the same layout, the same loading, content and failure states, back on the left title action, share on the right, and the same login-required setting from the theme.

Right now MarkDetailActivity gets every resource through MarkResource: the layout in onCreate, the five views in findView, the title and share strings, the unbind progress message, and the styleable Mark with attribute markModeStyle that loadData reads to get loginRequired. It drives DynamicEmptyView with showContent, showLoading and showFailed. It answers title-bar events with onBackClick and onShareClick, both marked @Override. The sibling activities, LastMarkActivity and MarkLoginActivity, use the same pattern, and all of them are being moved onto the app's com.belnevia.szjsxy.R together.

The cause is that the module now builds as part of the app rather than as a library with its own resource holder. The resource IDs should come straight from the app's R. The widgets the module depends on have also moved to a different vocabulary. DynamicEmptyView now offers hideEmptyView and showLoadingView, and on the failure path the counterpart I'll use is showQuietView. The title bar's listener now reports a generic left and right action instead of back and share. Because both old callbacks carry @Override, leaving either name in place is a compile error, not a silent no-op. Both must be renamed.

I could keep MarkResource as a thin alias that forwards to R. That would only keep two names for the same IDs alive, and the other mark activities are dropping it anyway. So I'm importing R directly and removing the MarkResource import, which would otherwise go unused. The styleable lookup keeps the same shape, R.styleable.Mark with R.attr.markModeStyle, and still reads Mark_login with a default of true. recycle() still runs after the last read. The resource names themselves, such as mark_detail_activity, markDetailContainer, markLogout, mark_student_mark, mark_share_message and mark_unbind_service, need to exist in the app's resources under those exact names. I still need to check that they were merged in, along with the Mark styleable and its login attribute.

The behaviour mapping has to match at each call site. There are two places where data becomes available: cached marks in loadData and a successful URI_LIST_ALL_SCORES response. Both should hide the empty view. The request branch should show the loading view before RequestManager.send. The failure branch in logFormatted for URI_LIST_ALL_SCORES should switch to the quiet view and then still show the error through MarkErrorHandler. The logout failure path touches no empty view and stays as it is. The share action should still format mark_share_message with the app name from AppUtils2. The ordering constraint also stays: titleBar must be assigned in initTitleBar before findView registers the listener.

Beyond this activity, LastMarkActivity and MarkLoginActivity get the same treatment. The salary screens move off their own resource holder and image-loading wrappers. Any other implementers of the title-bar listener or callers of the old empty-view methods also need a look, since they will break the same way.

A test should pin down the following. The screen inflates and finds all five views without a null cast. With cached marks, the content shows directly. Without them, the loading view appears and the scores request goes out. A failed scores request leaves the screen in the quiet state and shows an error. The left title action goes back and the right one produces the share message containing the app name. Tapping logout shows the unbind progress and sends the logout request. With no markModeStyle in the theme, loginRequired comes out true.